When the update-full-name request during registration returns a body that is not valid JSON, the success callback throws a JSONException, hidden from the compiler by SneakyThrows. A malformed reply should count as a rejected update and should not crash the callback.

Right now the onSuccess handler in RegisterPresenter's update_fullName callback builds a JSONObject straight from response.body(). It relies on @SneakyThrows so the checked JSONException compiles. After that it reads "code", where a missing code defaults to 400, and presumably "succeed". A body that isn't JSON therefore throws out of the callback instead of being treated as a failure. I'll drop @SneakyThrows, catch JSONException around the parse only, and return early. That is the same path as a rejection, which fits the existing rule that anything short of a non-400 code with succeed true is a failure.

The same pattern sits in PersonInfoPresenter and AuthenPresenter, and those get matching catches that report failure in their own way. The SneakyThrows import in RegisterPresenter may become unused, so I should check it. A test should feed a non-JSON body and confirm nothing is thrown and no success path runs.